The request body builder that reports smart-band and motion state reads application state through names that say nothing about what the values are. The RSSI samples are reached through a "log buffer", the band status through "selected text", and the motion status through "last selected". The region lookups take an argument called lang that is actually sent as SIDO_CODE. This makes the payloads hard to check against the server fields and invites misuse. The wanted outcome is that these call sites read clearly as what they send, while the requests themselves stay unchanged.

Right now the builder fills SMTBND_RSSI from getLogBuffer(), logs that same buffer, and then calls clearLog() so that a second build carries the reset values. The status request takes SMTBND_STTUS_CODE from getSelectedText() and MOTNPRCP_STTUS_CODE from getLastSelected(). SQSMC010 and SQSMC011 take a parameter named lang and put it into SIDO_CODE, while USE_LANG comes from getLocalLang(). The comment in SQSMC010 even names getUseLang(), which is not the method being called. None of this is broken at runtime, but every reader has to hold a translation in their head. What the buffer really holds is timestamp and RSSI pairs joined with "&". The "selected text" is really the band status code taken from the server's SMTBND_STTUS_CODE, and "last selected" is a motion status code like "01602".

The cause is that the application class exposes generic names that were never tied to the data they carry. I am renaming those accessors on ApplicationSQSM, and this file has to follow, because the old methods will no longer exist. The buffer becomes getSmartBandRssi(), the reset becomes resetSmartBandStats(), and the two status getters become getSmartBandStatusCode() and getMotionStatusCode(). One option would be to keep the old methods as deprecated aliases. I would rather rename at the source and update every caller. PeriodTimer, GattCallback, BandStatusCallback and the login callbacks change together, and aliases would leave two names for one thing. For the region methods, only the parameter name changes, to sidoCode. The JSON keys SIDO_CODE, SGG_CODE and USE_LANG and their values stay exactly as they are. I also fix the misleading comment in SQSMC010 so it names getLocalLang(), and I drop the SQSMC011 comment that only existed to explain the confusing name.

Behaviour must not move. The RSSI string is still read before the reset, so the order of put, log and reset stays the same. The existing comment still holds: building the body twice sends the reset values on the second build. getSmartBandRssi() is the same StringBuffer as before, so toString() behaves the same, and the non-null comment still applies. The Bluetooth ON/OFF read at build time is untouched. I should check that resetSmartBandStats() clears the buffer just as clearLog() did. If it also resets the connection count or other counters, the first body is unaffected, because SMTBND_CNT is read before the reset, but the next report would start from the new zero. That is worth confirming against the comment in PeriodTimer about entries logged since the last clear.

Besides the callers in the service and the GATT callback, the field renames also need a sweep. jsonObject becomes userInfo, flag becomes loggedIn, and message becomes passportNumber. Anything that still reads the old public fields will fail to compile, which is useful, but I need to look through the unshown activities for reflective or string-based use, which the compiler would not catch.

A test should build the band-report body after adding a couple of RSSI samples with addRssi. It should decrypt PARM and check that SMTBND_RSSI equals the "&"-joined string, then check that a second build gives an empty value. Another test should set the band status and the motion status code and assert that SMTBND_STTUS_CODE and MOTNPRCP_STTUS_CODE carry them. For SQSMC010 and SQSMC011, the test should assert that the first argument lands in SIDO_CODE and that USE_LANG equals the stored local language.